Loading the bundled glyph-less font for OCR output opens an asset stream that is never closed, so every load leaks a file handle into the app's asset manager. The font bytes should still be read and returned as before, with the stream always released afterward.

In the font branch of ThunkInvoker.invoke(), the code takes the AssetManager from ocrPageProcessor.getItems(), opens "fonts/TesseractGlyphLessFont.ttf", reads it fully with ByteStreamsKt.readBytes and yields the bytes. Nothing ever closes inputStream. It stays open until garbage collection, and repeated OCR runs can pile up open asset streams. I could add an explicit close() after reading, but that would skip the close whenever readBytes throws. So I'm wrapping the stream in try-with-resources and yielding from inside the block. The resource still closes on that path.

If assets.open itself throws, there is no stream to close. The IOException still escapes invoke() unwrapped, as the comment says. The inputStream.getClass() null check and the yielded value stay the same. A test should confirm that the returned bytes are unchanged and that the stream is closed after a normal read. It should also confirm that the stream is closed when reading fails.